The top-download subscriber list misbehaves in several ways. After the view is recreated, paging does not start cleanly from the first page. The app crashes when the fragment sits in an activity other than PatientList. Rows loaded while scrolling do not appear correctly in the list. Recycled rows for other users can lose their chat title after showing the user's own row. The list should page reliably from the start, work in any host activity, show appended rows, and always show chat controls for other users.

In onCreateView the fragment clears only calledPages before it attaches the scroll listener. The other paging state survives a view recreation: initailCount, subscriberList and whatever reset_data covers. Page requests can then run again against a list and offset that still hold old data. I'll call reset_data there instead, so the whole paging state probably goes back to the first page together. I still need to check that reset_data clears calledPages as well, so pages are not skipped.

When the subscriber count arrives, the code casts getActivity() straight to PatientList. The comment already says this only works in that host. In any other activity the cast throws, and only JSONException is caught. I'll guard it with an instanceof check so the header updates only when it can. When the local list grows by 20 or by a partial batch, the code calls notifyItemChanged at initailCount - 19 and passes the list as a payload. That tells the adapter one existing row changed, not that rows were appended, so the new rows may never show. notifyItemRangeInserted at the old size, with the added count, matches what actually happens. In the partial branch, subscriberList.size() - size equals the old size. I'm leaving the existing += 20 on initailCount in that branch as it is.

In the adapter, the own-mobile row hides chattitle, and recycled holders keep that hidden state. Setting it VISIBLE on the other-user branch fixes it. A test should check that the list pages from the start after recreation, that there is no crash in a non-PatientList host, that appended rows appear, and that chattitle shows on a recycled row.